The shared content class that many screens use for input-field bodies, retry sections and list items is named AccountContent and lives in the courier screens package. Neither the name nor the place fits how widely it is used. It should sit under a neutral screens location with a name that does not suggest account content, so readers are not misled.

When reminderEntity is null, this file opens group 1786919550 and passes an AccountContent built with index 29 and mutableValue5 to ComponentsKt.InputField, wrapped in composableLambda with key -2141000431. The same class is built with other indices elsewhere: 19 for the payment connection error, 28 for the odometer field, 24, 25 and 22 in the week schedule, 20 for the online status notice, and 14 for the KVKK reconsent item. It is really one dispatcher selected by an integer, not account UI, so its name and courier package are misleading. I could leave a forwarding subclass under the old name, but then two names would point at the same behaviour. So I am moving the class and updating every caller, here and in the other screens that import it.

Only the import and the constructed type change. Index 29, the lambda key, the group numbers and the InputField arguments all stay exactly the same. That matters because the index chooses which body runs and the keys drive recomposition. A test should check that the null-reminder branch still renders the same input-field content. A full build should confirm that no reference to the old class remains.